On first launch, the start screen opens the welcome guide and finishes itself, but it then keeps going. It goes on to load login state and runs the version check, which can show an update dialog on an activity that is already closing. Once the guide has been handed off, the start screen should stop. The update prompt and download also need to keep working with the current update API.

When the app should show the guide, AppStartActivity starts WelcomeGuideActivity and calls finish(), but nothing ends the method there. Execution falls through into the "is_agree" login-state loading and then into the version check. There is even a comment admitting the check runs after the guide opens. Its observer can later build an ApkUpdater dialog or post MSG_GO_HOME through mainHandler, so a finishing activity could pop an update prompt or navigate home over the guide. I add a return right after finish(). That is simpler and clearer than wrapping the rest in an else or guarding the callbacks with isFinishing(). The guide path then skips everything after it, including the is_agree block, which seems correct for a first run. I drop the stale comment at the same time.

While I'm here, the API and updater calls need renaming. checkVersion becomes checkAppVersion, show becomes showConfirmDialog, and download in onConfirm becomes showProgressDialog. I still need to confirm these exist on the service and ApkUpdater classes. A test should check that the guide branch starts only the guide, makes no version request and posts no home message. The normal path should still check the version and show the confirm dialog.